On the resident's main page, two actions misbehave. Tapping the call action dials whatever is stored in the resident's telephone field. When field encryption is on, that value is ciphertext, so the call goes to a meaningless number. Separately, tapping the health-card action does nothing when the card state is empty. A resident with no recorded state should be taken into the application flow, just as state "1" is.

Right now the call case builds an ACTION_CALL intent from "tel:" plus residentInfo.getTelphone() unchanged. Elsewhere the app stores fields through AesUtil, which can encrypt them under a content key from UserPrefs.getNewCek. When encryption is enabled, the dialer therefore receives encrypted text. I'll add a small private helper in this activity that calls AesUtil.getInstance().decryptIfEnabled with the key and context. The "IfEnabled" variant should leave plaintext alone when encryption is off. The helper catches any exception and returns an empty string, so a bad value gives an empty number instead of a crash. That keeps the click handler short and lets other fields on this screen reuse it later. Other screens that dial or display the phone number may have the same problem and still need checking.

In the health-card case, the branch only tests getHealthCardState().equals("1"). That means an empty state falls through, and a null one would throw. Checking TextUtils.isEmpty first covers both null and "" before equals runs. Both then go down the application path, and "2" and "3" keep their current behaviour. The comment needs updating to match. A test should check three things: dialing with an encrypted number uses the decrypted digits, a decrypt failure yields "tel:" with no crash, and a null or empty state reaches the incomplete-fields check.